The shared logging helpers in com.talverel.common are being renamed: the debug and info extensions become d and i, in the style of Android's Log.d and Log.i. The gift bottom sheet builder (PostGiftBuilder) still imports and calls logDebug and logInfo, so it will not build once the old names are gone. Move its debug and info calls to the new names. The logged messages and their levels must stay exactly as they are, so the existing gift-panel diagnostics keep working. The other modules that use these helpers need the same update.

PostGiftBuilder logs in four places. Three debug calls trace the gift panel state: one in the package-page check, one in handleGiftUI, and one when the indicator page count is computed. One info call marks onAddCustomViewAfterContent. All four are unqualified calls to extensions imported from com.talverel.common, so they resolve against the builder as the implicit receiver. The log tag probably comes from that receiver. Once the library exposes d and i instead of logDebug and logInfo, these imports and calls are the only thing in the file that breaks.

The fix is a straight rename: swap the two imports and change each call to the matching short name. Debug becomes d and info becomes i. Each message string, including its interpolated fields, stays unchanged. I keep the extension form here rather than switching to a qualified logger object like AppLogger. That kind of switch fits a top-level extension function such as the SVGA loader, where the implicit receiver is the view and may even be null. Inside a class member, the receiver is the builder, which is what the old calls used, so the short extension keeps the tag behaviour the same. The billing listener and the pay-order failure handler call the helpers on an explicit utils receiver, and they get the same mechanical rename.

Single-letter names bring a risk that long names did not. If a local variable, lambda parameter or property named d or i is in scope at a call site, Kotlin tries to invoke that value instead of the extension, and the call either fails to compile or resolves to something unintended. I need to check the scopes around each of the four calls. The indicator lambda parameter is named indicator, so it does not clash. I should also check that no other import in the file brings in a d or i, and the other migrated call sites need the same check.

There is no behavioural logic to test. Compiling is the main check, and it confirms that every call resolves to the com.talverel.common extensions and not to a local symbol. Beyond that, a quick look at the log output should show the same tag, level and text as before: debug for the three state traces and info for the bottom sheet hook.